Several classes in the project carry numbered names such as CommandHandler2, ManualScreen2, CubeScreen2, GameScreen3 and SettingsStore2. These names say nothing about what each class does, which makes the menu and screen code hard to read and maintain. Each class should have a name that states its role.

MenuCommandHandler extends CommandHandler2, the do-nothing CommandListener base. When the manual list selection index is 2, it opens a ManualScreen2. Neither name says what the class is. The base is simply the command handler, and ManualScreen2 is the ScreenBase that shows the manual form with a Back-only handler. I am renaming the base to CommandHandler and the screen to ManualOptionsScreen.

The name CommandHandler has to be free within the package. I should check that no other class already uses it before I move the file. This is a pure rename, so commandAction and its index branches stay as they are. Every subclass and field typed with the old name must follow: BackCommandHandler, SettingsFormListener, ScreenBase.displayable and BaseApp.handler. The other numbered classes (CubeScreen2, GameScreen3, GameController2, SettingsStore2) get the same treatment, and so do the test references to them. The tests mostly need to keep compiling and keep casting to the right screen types.